Our test support code holds several separate helpers that copy stub files and folders into the app's files directory. They behave a little differently: one refuses to overwrite an existing file, and some handle only single files. The sample-title installer has its own walk as well. We want one shared copy routine that overwrites existing files and handles both files and folders, so tests stop drifting apart.

SampleTitle.install copies the manifest with a plain Files.copy and REPLACE_EXISTING. It then walks the sample folder by hand, creating directories and copying files into the edition folder. Elsewhere, DownloadHost has a public copy that walks a file or folder and creates parent directories, but its Files.copy has no REPLACE_EXISTING, so a second run over existing files fails. TopicTestSupport keeps a private per-path copy plus an installSampleTitle with its own walk. PurchaseFixture has a File-based copy that only handles single files. I want one public static copy(Path, Path) on SampleTitle. It takes DownloadHost's walk shape: for a directory it creates the target, for a file it creates the parent and then copies with REPLACE_EXISTING. install then calls it twice. Files.walk on a plain file yields only that file, and relativize gives an empty path, so target resolves to the destination itself. That is what makes single-file calls such as the manifest and catalog.json work.

The other copies go away. PurchaseFixture switches to SampleTitle.copy with Paths.get, and the three other copies are removed. Any remaining callers of DownloadHost.copy or installSampleTitle probably need moving too, and that still needs a look. Tests should pin down three things: copying into an existing tree overwrites files, a single file lands at the exact target path, and nested folders are recreated.